The binding classes get their default binding component from a project-local helper, `DataBindingDefaults`, in the `unnamed` package. They should use the standard androidx data binding default instead. That gives one source of truth for the default component, consistent with the library, and stops code depending on an oddly named local helper. The public `inflate`/`bind` entry points must keep their signatures and behavior.

Right now `MarkViewThreeBinding` and many sibling binding classes such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding` and `EmptyHighScoreBinding` call `DataBindingDefaults.getDefaultComponent()` in their convenience overloads. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes the component on to the deprecated overload that takes a component explicitly. The helper sits in the `unnamed` package, and it is unclear why a separate one exists when androidx already exposes `DataBindingUtil.getDefaultComponent()`. I want the classes to rely on the library's default so the default component is resolved in one place, the same way the framework does it.

The fix is mechanical. I swap the import for `androidx.databinding.DataBindingUtil` and change each call site, leaving the overload structure and delegation untouched. Imports of other `unnamed` types like `FindItem` or `HeaderItem` stay as they are. I also have to apply this across every binding class. Then I should check whether anything still references `DataBindingDefaults`, and whether it set a component that `DataBindingUtil.setDefaultComponent` now needs to receive. A test should confirm that `inflate` and `bind` return bindings whose component is whatever `DataBindingUtil` reports as the default.